The statistics class leaks file handles. When it reads a statistics file with the SAX parser, the FileReader it opens is never closed, even after a successful parse. When it dumps merged statistics, the writer is closed only if every write succeeds. If a write throws, the file stays open. In a long-running process these leaks add up. An output file may also be left locked or partly flushed. Both paths should release their file every time, on success or on an IOException or SAXException, and the output format should not change.

At the moment the load path builds an InputSource around a FileReader created inline and passes it to parser.parse. No reference to that reader is kept, so nothing can close it. The handle lives until garbage collection finalizes it, whether the parse succeeds or throws a SAXException. In dump, the BufferedWriter wrapping a FileWriter is closed as the last statement. Any IOException from out.write jumps past that close, so the handle leaks and the buffered content is probably never flushed.

My fix is to keep the reader in a local variable, parse inside a try block, and close it in finally. In dump I wrap every write, including the header, the loop over statsMap and the closing pcms:devices tag, in a try and move out.close() into finally. I'm using try/finally and not try-with-resources because the code around it is pre-generics, with a raw Iterator and String casts. That suggests an older Java target where try-with-resources may not compile. Creating the FileReader and FileWriter outside the try is on purpose. If the constructor throws, there is nothing to close, and no null check is needed in finally.

One edge case is a close() that throws in finally while another exception is already propagating. That close failure hides the original exception. This is acceptable here, since both methods already declare IOException. The XML text written, the element order and the namespace declarations stay exactly as they are. A test should parse a valid and a malformed file, then check that the file can be deleted or reopened afterwards, which matters on platforms that lock open files. It should also check that dump's output matches the current output byte for byte. The merge method may have similar resource handling and still needs a look.